When installing a built icon pack fails, for example because a pack with the same package name and a different signing key is already installed, the user gets no readable explanation on the Icon packs page. The page should show the failure's summary and the full installation report, scrollable, until the user closes it. That way the user can see what went wrong and pass it on.

IconPacksPage currently shows the installer chooser when MainViewModel2 holds both an installReport and a pendingInstall, but nothing else about the outcome. The view model probably records a failed install through publishInstallReport into an installFailure state holding an InstallFailureInfo with a summary and a report text. Whether that state exists as described still needs a look. I want the page to watch that state and show an AlertDialog while it is non-null. The summary goes in the title and the full report in the body. Closing, through the Close button or a dismiss, sets installFailure back to null. I am reusing AlertDialog, TextButton and the existing close string, as the chooser probably does, instead of a snackbar, because the report is long and multi-line.

Because the report can run longer than the screen, the body text needs verticalScroll with rememberScrollState. A test should set up the conflict with an existing pack of the same package, dev.sytaTia.renkinpack, mark the installer as selected, and press build. It should then check three things: the summary "CONFLICT: No additional details were provided by Android." appears; the report text contains the pack name and "Result: CONFLICT"; and after Close the report is gone.